Three of the count lookups in the maintenance DAO each carry their own copy of the same logic: look up a named query, prepare it, optionally bind a from/to date pair, read the "rowcount" column, and close the result set and statement. The copies are nearly identical. That makes them tedious to read, and any fix to the counting has to be applied three times. I'd like the counting logic to live in one place, with these methods keeping their current signatures and results, so future changes to how counts are run only happen once.

Right now `findCountOfRowsOfTable(table)`, `findCountOfRowsOfTable(table, from, to)` and `checkApprovalPending(from, to)` each do the same thing. They fetch a query by name from `SowarePool.getQuery`, prepare it on `SowarePool.getConnection()`, and run it. Then they loop over the result set, keeping the last "rowcount" value in a long that starts at 0, and close the `ResultSet` and `PreparedStatement`. The only differences are the query name and whether two dates are bound at positions 1 and 2, converted through `java.sql.Date`. `checkApprovalPending` then compares the count with `> 0`.

I'll pull this into one private helper that takes the query name plus a varargs of `Date` and binds each date in order, starting at parameter index 1. Varargs fits well. The undated table count passes no dates. The dated count and the pending-approval check pass from and to. A fixed from/to overload pair would work too, but it would duplicate the binding logic again, and varargs keeps a single code path. The public methods become one-liners. They keep their signatures, their `SQLException` declarations and their doc comments. `checkApprovalPending` keeps the `> 0` test on the helper's result.

Behaviour should stay identical. The query names are still "count" + table, "countDated" + table and "countPendingApprovalsOfPeriod". Dates are bound in the same order, the same column is read, and the default is still 0 when there are no rows. The `rs != null` guard stays. Closing still happens only on the normal path, just as it does today. An exception during execution leaves the statement unclosed. Moving to try-with-resources would be a sensible next step, but it is a separate behavioural change, so I'm leaving it out of this pure refactor. A null `from` or `to` still throws a NullPointerException on `getTime()`, exactly as before. The update method further down the class has a different shape and stays as it is.

No callers need to change, because the public API doesn't change. Tests should pin down three things. The undated count returns the table's row count without binding any parameters. The dated variants bind `from` to parameter 1 and `to` to parameter 2. `checkApprovalPending` returns false for a zero count and true for any positive count. A check that an empty result yields 0 would also guard the default.